The community module's data binders no longer compile against the updated Zoho Desk platform SDK. The SDK now takes the image argument under a different name in the image setter. Item colour is exposed as a Kotlin property instead of a setter method. Lifecycle callbacks are typed as Kotlin function types instead of the old callback aliases. The topics filter binder, the other community binders and the topic callbacks all need to build and behave the same as before: the same arrow, tick, draft and delete icons, and the same selected-row colours.

The topics filter binder sets its drop-down arrow, tick icon and row colour through the platform view-data API. It calls setImageData with a named drawable argument in four places: twice during item setup, and in the two toggle paths that flip between zdp_ic_down_arrow and zdp_ic_up_arrow based on isHide. It also colours the zpCommunityFilterItem row with setDataColor, choosing listSelector when selected and itemBackground otherwise. The upgraded SDK now names that image parameter placeHolderIcon and exposes dataColor as a property, so these calls break.

The fix is mechanical. I'll pass the same getDrawable result as placeHolderIcon and assign dataColor directly, leaving every branch condition and resource id as it is. That way the arrow direction logic and the selected-row colouring keep their behaviour. I'm not touching the map of drop-down views keyed by uniqueId or the isHide toggling. Only the call shapes change.

The same rename has to happen wherever the community module uses these APIs. That includes the status filter binder, the drafts list (draft and delete icons), the score board's points icon, the add/edit topic form's lookup arrow and draft icon, and the like-topic callback's filled thumbs-up. The initialize and list-data overrides in the score board and add/edit binders must switch to plain function types, with onFail taking ZPUIStateType. The add/edit binder also sets screenTitle as a property now instead of calling setScreenTitle. Other binders probably need the same treatment, so I should search the module for setImageData(drawable, setDataColor and setScreenTitle. For tests, I'd check that expanding a filter swaps the down arrow for the up arrow and back, that the tick shows only on the selected row, and that only that row gets the list selector colour.